Several test classes need an address on the local machine where nothing answers, so that they can exercise failing requests. Each one builds it inline or keeps a private helper, and the live-shop tests now need one too. A single shared way to get such an address is wanted, so the tests stay consistent and short.

The withdraw test opens a ServerSocket on port 0 and reads its local port. It points AppConfig.BASE_URL at that localhost port and then closes the socket, so that the account request fails with "网络错误，请重试". WelcomeTest has its own private closedPort that does the same but returns a URL ending in "/1.txt". The new LiveTest cases need the same thing again for BASE_URL. I'm moving one version into AppTestBase as a protected static closedPort that returns only the base ending in "/". Base URLs need that trailing slash. Callers that need a file path, like the CONFIG_URL in WelcomeTest, add "1.txt" themselves.

In this file, the inline try-with-resources becomes a call to closedPort, and the ServerSocket import goes away. There is a small race: another process could grab the freed port. That is the same risk as before. The test should still show the failure toast and close the loading dialog.